The rotation gesture code does not compile. RotationGestureDetector and its callers refer to a listener type spelled RotationGestureDetector$OnRotationGestureListener, and no such type is declared. Callers such as ZoomImageView need a real, named listener type for rotation and rotation-stop callbacks.

Right now RotationGestureDetector stores its callback in a field whose type is written RotationGestureDetector$OnRotationGestureListener, and its constructor takes the same type. ZoomImageView builds an anonymous instance of that name. Java source cannot refer to a nested type with a dollar sign, and the listener interface itself is missing, so nothing resolves. It is unclear where that spelling came from. The fix is to declare a public nested interface OnRotationGestureListener inside RotationGestureDetector, with onRotation(RotationGestureDetector) and onRotationStop(RotationGestureDetector). Then the field and constructor can use the simple name.

I am nesting the interface rather than making it a top-level type because the existing name already implies a member of the detector, and callers keep a familiar qualified name. ZoomImageView switches to RotationGestureDetector.OnRotationGestureListener. The method signatures have to match what ZoomImageView overrides, including onRotation, which reads getAngle(). Other files may use the dollar spelling too, so I still need to search for them. A build that compiles both classes is the main check. A test could also confirm that a rotation gesture reaches onRotation.